A push message that has no flags set cannot be parceled today. Writing it to a Parcel fails because the code asks the null flags for their name, so such messages cannot be handed between components. It should parcel cleanly instead, and come back out with the default mute behaviour, the same way a message without flags is treated when it is parsed.

Right now QuavivikPushMessage.writeToParcel writes each field in a fixed order that readFromParcel has to match. For flags it calls getFlags().name(), and the comment there simply says flags must be non-null. Nothing enforces that, though. A message built with the no-arg constructor and given only a title has null flags, so parceling it throws a NullPointerException. A message without flags is parsed as DEFAULT_MUTE, so the natural fix is to write DEFAULT_MUTE's name when flags are unset. I could instead write a null string and have readFromParcel map null back to a default, but that means changing both sides and checking how the reader handles a null enum name. Falling back at write time keeps the parcel format as it is and leaves readFromParcel untouched. One side effect: a message with unset flags comes back with DEFAULT_MUTE rather than null after a round trip. That is intended, and it matches how parsing behaves.

I also need to update the comment so it describes the fallback and no longer states a precondition. The test should build a message with only a title, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check that the title survives and that the flags equal Flags.DEFAULT_MUTE. Keeping the title check means the round trip is also exercising field order, not just the flags.